Digit-only custom scan fields, such as "Deposit #" on the create-scan-batch screen, can exceed their maximum length. Typing or pasting at the start or middle of a field that is already full still adds characters. The limit should hold wherever the caret is, so stored values stay within bounds.

The `insertString` override first keeps only the digits from the inserted text. It then trims the result to `maxLength - offset` characters. That counts how far the caret sits from the start, not how much text is already in the field. Only an append at the very end happens to respect the limit. At offset 0 it allows a full `maxLength` of new digits on top of what is already there. The comment above the cap even describes this offset-based rule. The fix is to trim to `maxLength - getLength()`, so the room left depends on the current content wherever the insert lands. I'll reword the comment to match.

`setText` and `replaceSelection` go through the document's replace, which probably removes the old text before inserting. So `getLength()` should already exclude the replaced part. I still need to check how `StringX.safeSubstring` handles a zero or negative end index. A test should fill the deposit field and put the caret at 0. It then inserts "99" and asserts the text is unchanged.